The eraser view's fields have vague, overlapping names: offset, scaledOffset, scale, touch and cursor coordinates. The offset slider code is hard to check against what the view draws. Give them names that say what each value means, without changing how the slider positions the cursor.

Right now the offset seek bar listener stores progress plus 70 in `offset`. It copies `touchX` into `cursorX`, and sets `cursorY` to `touchY` minus `offset / scale`, caching that quotient in `scaledOffset`. The activity, though, initialises fields called `offsetX`, `offsetY`, `pointerX`, `pointerY` and `scaleFactor`. So it is probably unclear which field is the live zoom that the pinch listener changes. I am moving the view to one vocabulary. `cursorOffsetSize` holds the raw slider offset and `cursorOffset` the zoom-adjusted one. `circleX`/`circleY` hold the touch point, `brushX`/`brushY` the drawn cursor, and `zoomFactor` the zoom shared with the gesture ScaleListener.

Every caller has to move together: the activity's setup, the ScaleListener's eraser branch, and this listener. The arithmetic stays exactly the same, including the integer cast. A test should pin down the documented example: progress 30 at zoom 2 gives offset 100, a scaled offset of 50, and `brushY` equal to `circleY` minus 50.